Across the provider parcelers, the boolean passed between the local provider's `setDisabled` and the remote `setEnabled` is named `enabled`, but it actually carries the disabled flag. A reader could "fix" this by negating it and break enable/disable. Parameter names should match what the value really means.

Today the binder-side `setEnabled(boolean enabled)` passes its argument straight to `data.setDisabled(enabled)` without negating it. The proxy-side `setDisabled(boolean enabled)` also forwards its argument unchanged to `remote.setEnabled(enabled)`. So the value that crosses the remote interface is the disabled flag in both directions, and the round trip is consistent. The only problem is the name, which says the opposite of what the value means. I could negate at both ends so the remote `setEnabled` gets a true "enabled" value. That would change what is sent over the wire, though. Every parceler, and anything else that implements the remote interface, would have to switch at the same moment, or the state would silently invert.

Renaming the parameter to `disabled` changes no behaviour. The same pattern appears in the Ecobee, Eon, Google, Harmony, Wink, WebOS, Shazam, Skype and Samsung Multiroom parcelers, so I update them all the same way. The name `setEnabled` on the remote interface is still misleading and its declaration probably deserves a look. A test should confirm that calling `setDisabled(true)` and `setDisabled(false)` through the proxy reaches the underlying provider unchanged. It should also confirm that `ServiceException` and `RemoteException` are still wrapped as they are now.